The dining payment status page has no notion of a header that changes as the user scrolls. The page data can describe an expanded header and a collapsed one, including a background colour for the collapsed state, but the page cannot hold or show that: the header bar never changes colour, and nothing follows how far it is collapsed. The page also has no way to load itself again after a payment update, for example a reload marked as a refresh visit. Both are needed so the status screen looks right while scrolling and stays current when the payment state changes.

Today `ZPayDiningStatusFragment` only builds a bottom button. That button dispatches a click, and the view model runs the header's action through `handleClickAction`. `StatusViewModel` stores page data and handled actions. It holds nothing about the header's parts and has no fetch entry point. The fragment has no collapsing bar, so there is nothing to paint and no scroll offset to follow. The header model with a collapsed part and its `bgColor` lives in its own data class. The fragment and view model have to hold it and act on it.

In the view model, I add a private mutable live value for the page header, exposed read-only through a getter, so only the model can change it. I also add a refresh signal as a live value the fragment can observe, and an open `fetchPageData(queryMap)` that records each query in order. Recording the queries lets a test check that a refresh asks with the right query, such as page_visit=REFRESH, without a network call. Because `fetchPageData` is open, `StatusViewModel` itself must be open to allow overriding; that still needs a look. In the fragment, I create an `AppBarLayout` in `onCreateView` and keep its vertical offset through an `OnOffsetChangedListener`. The offset has a private setter, so only the listener moves it. That gives later code one place to decide when the bar counts as collapsed.

For the colour, I resolve the `ColorData` through `AtomicViewUtils.getColorFromData` and set the result as the bar's background. The edge cases are a null colour or one that does not resolve. Both leave the bar unchanged rather than clearing it to transparent. If the bar does not exist yet, the call simply returns. Observers for the header and the refresh signal, and the call site that applies the collapsed colour, probably belong in view setup. Tests should pin down the recorded fetch queries, that a null or unresolvable colour does not repaint the bar, and that the offset follows the listener.